Two message codecs behave loosely at their edges. When the vending machine's generate-location-coordinate response has a floor section that does not split into whole 3-byte floors, the parser logs a complaint but still appears to return a half-filled response instead of nothing. The pickup car's out-goods request should send at most 20 locations, with its count byte matching what is actually sent. I want malformed coordinate frames refused with null and out-goods requests capped at 20, and both pinned by the codec tests.

In RspGenerateLocationCoordinateData.valueOf the response object is created before the length of the floor section is checked. The code takes dataLength minus the 5-byte header (2 for the error code, 1 for machine status, 2 for the floor count) and requires the remainder to be a multiple of 3. When it is not, the branch only logs, and the object created earlier is probably what gets returned, empty but not null. Callers that test for null would then take a broken frame as valid. The fix is to create the object only in the branch where the remainder divides evenly. The comment there also needs correcting: it gives 11 bytes as a rejected example, but 11 leaves 6, which splits evenly. Twelve, which leaves 7, is a true rejection.

For the pickup car's ReqOutGoods, a single location encodes as a 2-byte header with the count in the second byte, followed by 4 bytes per location. The limit I want is 20. Given 21 locations, getBytes must produce 2 + 4×20 bytes and carry 20 in the count byte. Capping only the body, or only the count, would make the frame disagree with itself, so both have to be checked. I still need to look at how the builder treats a longer list today.

For tests in ModelCodecTest, a 7-byte frame for the coordinate response leaves 2 bytes after the header and must give null. For the request, I build one from Collections.nCopies(21, …) and assert on the length and on byte 1. The RspUnloadGoods parsers get a matching minimum of 4 bytes elsewhere, and they are checked separately.